The forum main page wires click listeners into its topic modules (gundem, featured, recent, favorite-forum topics, popular hot, popular, follow-up and viewed) through Java-style setter calls. The module classes are moving to plain Kotlin properties for their listeners, so these call sites should assign the listener directly. Wiring must not change. Featured topics still get their own listener, every other module keeps sharing the fragment's topic action listener, and the listener is still set after each data refresh. Null modules are still skipped. The goal is consistent, idiomatic Kotlin that compiles against the updated modules.

Right now the topics updater branches on `classId`. For 0 through 6 and the `else` case, it calls `notifyDataSet(model)` on the matching module and then `setListener(...)`. Every branch passes `fragment.topicActionListener` except branch 1, which passes `fragment.featuredTopicActionListener`. Branch 6 and the `else` branch also toggle visibility with `SETGONE` based on whether `model?.topics` is empty. The need comes from the modules: their listeners are becoming mutable Kotlin properties. Once that happens, Kotlin callers have to use property syntax. The old method-style call would probably no longer resolve from Kotlin.

I could keep an explicit `setListener` function next to the property. I'd rather not, because that would probably clash on the JVM with the property's generated setter. It would also leave two ways to do the same thing. Converting the call sites is mechanical and keeps each module's API to one entry point. The same conversion is needed in the fragment's UI-thread wiring blocks, in the module attacher (`setModuleBaseListener` becomes a `moduleBaseListener` assignment), and in the external-link lambda class. The attacher's `setForumSearchListener` call on `allForumsModule` stays as it is, so that module still needs a look to confirm how it exposes that setter. I'll keep the null-safe `?.` on each module, so a module that was never created is skipped just as before.

Ordering matters and stays the same. Data goes in first and the listener second on every run, and the featured module keeps its dedicated listener. A test should drive each `classId` branch and check two things: the correct module receives the data, and it ends up holding the expected listener. Featured topics must get `featuredTopicActionListener` and every other module `topicActionListener`. It should also check that a null module causes no crash, and that the follow-up and viewed modules still hide when there are no topics.